The decimal input filter checks only the text already in the field, never the text the keystroke would produce. A fifth digit before the point still gets in, and only the keystroke after it is refused. Each character that would break the allowed digit counts, or add a second decimal point, should be refused as it is typed, with the toast shown.

Right now filter() runs mPattern against dest alone. That is the old text, before the edit is applied. So a keystroke that pushes the text past the pattern is accepted, because the old text still matches. It is the next keystroke that gets refused, and by then the text is already invalid. The test spells this out: with (5,3), "12546" goes in and only "7" is refused. On a mismatch the filter returns "" and shows the toast, and on a match it returns null. That contract stays as it is.

The fix is to build the text as it would read after the edit and match that: dest with the range dstart to dend replaced by source from start to end. Because it uses the replaced range, deletions and pastes over a selection are judged correctly too. Appending only the typed character would not handle those. The test should check that "1254" is accepted and that afterwards "6", a third decimal and a second point are each refused, leaving "1254.39" and the toast text.